The community members screen gets out of step with what the moderator did. Activating or banning a member can delete an unrelated row. Removing a member can delete two rows. Choosing "Remove" on a plain member promotes them to mod instead. After one "Group Mod" user's menu is opened, every later user gets the mod options. Reloads append duplicate or partial pages. A failed members request leaves the loading indicator spinning with no message. Moderators need each action to do what it says and the list to show the real members afterwards.

This screen mutates its list from several callbacks, and they share state in ways that go wrong. `setStatusCallback` removes the row at `memberPos` on every response, including the ACTIVE and BAN actions. But `memberPos` is assigned only in the removal confirmations, so after an activate or ban it holds whatever a previous removal left behind. The dialog handlers for ACTIVE and BAN also post a reload of `currentPage` with page size 10 right after sending the status request, without waiting for it. The page size used by `loadDataByPage` is 40, and only a page-1 response clears the list, so any other page simply appends to it. The refetch in the other mutation callback, probably the promote/demote one, has the same page-size and clearing problem.

My fix is to have one way of refreshing: set `currentPage` back to 1 and fetch page 1 with size 40 through `dataCallback`. That clears the list and lets paging resume from the start. I am not keeping the immediate reload in the dialog cases. It can overtake the status change, so I move it into `setStatusCallback` and run it only once the response is back. Inside that callback, `memberPos` decides the path. If it is non-negative, the row is dropped and `memberPos` is reset to -1. Otherwise the first page is reloaded. The ACTIVE and BAN cases set `memberPos` to -1 before sending, so they always take the reload path. I could drop the local removal altogether and always reload, but a local removal is cheap when the position is known. What the field starts at still needs a look, because -1 is now the "unset" meaning.

The removal confirmation sets `memberPos = pos` and then also removes the row itself further down. If that path ends up going through `setStatusCallback`, two rows go. I will clear `memberPos` to -1 there instead, so the existing local removal is the only one. I need to check that the code below still refreshes the list the way it should.

`setStatusCallback` also calls `response.data()` without checking for errors. When the response has errors I will log them and return before touching the list. `dataCallback.onFailure` is empty, so a network failure leaves the loading indicator on. It should log the error and then, on the UI thread, call `HideLoading()` and show the message with `showToastWhite`.

Two dialog problems remain. `showDialog` replaces `menuDialogAdapter` only for "Group Mod", so those options stay for every user opened afterwards. Every other title should get a fresh adapter with the default options. In `showAlertDialog`, `actionType` only picks the wording, and the request depends on the title alone. That is how "Remove" on a "Member" or an empty title ends up promoting the user. When `actionType` is 2, both promote branches have to be skipped so it falls through to removal. For that, the parameter needs to be `final` so the listener can read it. I will also bring the comments in line with the new behaviour.

Tests should check the following. Activating or banning a member leaves other rows alone and reloads page 1 with size 40 only after the response arrives. Removing a member drops exactly one row. Remove on a "Member" sends a removal, not a GROUP_MOD promotion. Opening a "Member" menu after a "Group Mod" menu shows the default options. A failed members request hides the loader and shows a toast. A status response with errors leaves the list unchanged.